Text-to-speech always switches to a fixed British English voice after the language is set, even when the user picked another language. Non-English users then hear the wrong voice. The UK voice should be applied only when the stored language is English.

In the init listener, after the language, pitch (1.3) and speech rate (0.85) are set on the article's textToSpeech, I unconditionally call setVoice with the "en-GB-SMTf00" UK voice. If the engine accepts that voice, it overrides whatever language was just chosen. So anyone whose stored language isn't English probably ends up hearing English speech.

I'll guard the setVoice call by reading the "lang" value from the "prefs.xml" shared preferences, defaulting to "en". Presumably the same key drives the language choice earlier in this method, but that still needs a look. With the default, a missing preference keeps today's behaviour. The exact equals("en") check means a value like "en-US" would not get the UK voice, which seems acceptable. The read stays inside the existing try/catch. A test should confirm that setVoice is called only when lang is "en" or absent, and is skipped otherwise.